The test harness that starts the stub server and the app under Robolectric does not behave like a real device for audio. Robolectric's media player decodes nothing, so playback has no meaningful length, and the app's shared player, before it is given anything, fails to report zero duration the way a device's idle player does. Audio-related screens need realistic player behaviour in tests.

At the moment `start` launches `StubServer`, builds `SplashScreen` through Robolectric and follows on to the requested activity, leaving the media player in its default shadow state. Robolectric's `ShadowMediaPlayer` decodes no audio, so it has to be told how long each source lasts. It also can only answer a duration query when it holds a data source, whereas an idle player on a device simply reports no duration. The app's static `AudioPlayer.mp` probably gets asked for its duration before anything has been loaded, and in tests that call misbehaves.

I register a media info provider that gives every source 30000 ms, so each track the app plays has a definite length. For the idle case I give `AudioPlayer.mp` a placeholder "idle" source carrying a 0 ms duration, then put its state back to IDLE, so it looks fresh while reporting zero. The alternative, teaching the app to skip the duration query while idle, would change production code only to suit the test environment. I want the setup done before the splash is built. A test should check that the idle player reports 0 and that a played track reports 30 seconds.